Ariu Mikaboshi's balance numbers are hard-coded and spread across the entity class and the Sumika runtime. These include the recommended level, base attributes, reconstruct beam damage, the health thresholds that trigger the special and the True Realm, the regen amount and interval, and the out-of-combat timeout. Tuning the fight means hunting for literals in several places, and the two copies of the regen interval can drift apart. All of this boss tuning should live in one place so it can be adjusted safely without changing behaviour today.

Right now AriuMikaboshiEntity writes 19 as RecommendedLevel in its constructor. createAttributes passes literals for movement speed (0.42), max health (140), armor (2), attack damage (7), follow range (256) and step height (0.6). NPCAriuSumikaRuntime has its own literals: 6.5 base sorcery damage for the reconstruct pierce, 0.80F and 0.125F health ratios for the special and True Realm, a 0.75F heal, a 40-tick regen interval, and a 600-tick out-of-combat wait. The 40L interval appears twice, once when the special activates and once when regen reschedules. That duplication is the clearest sign these values need a single owner.

I'm moving these into a dedicated AriuMikaboshiNPCConfig class in an npc.config package, holding static constants. Both the entity and the runtime will import it. Constants are the smallest step that keeps current behaviour identical. A data-driven or file-backed config would be heavier, and createAttributes runs at registration time, so anything loaded later probably would not reach it anyway. I'm leaving the 48-tick manifestation end and the 1.5 stability multiplier as literals for now. They read more like effect timing than balance, and I can move them later.

Each constant must keep its current value and a compatible type. The ratios compare against a float, heal takes a float, the tick values add to a long, and the attribute values go into builder.add as doubles. Comparison operators stay exactly as they are: the triggers use <= and the out-of-combat check uses <. A test should confirm the registered attributes still report 140 health and 0.42 speed. It should confirm RecommendedLevel is still 19, and that the special fires at exactly 80% health and True Realm at 12.5%. It should also check that regen heals 0.75 every 40 ticks, and that the special only deactivates after 600 idle ticks.